When the login screen's view is destroyed and recreated, for example after returning from the back stack, keyboard handling stops working correctly. The keyboard event listener and keyboard-hiding observer keep pointing at the old, destroyed view. After recreation, keyboard behaviour should follow the current view, as it does the first time the screen opens.

The fragment holds keyboardEventListener and keyboardHidingObserver as final Lazy fields and registers their values as lifecycle observers in the view-setup code. Each value is built once with a RootViewAccessor wrapping requireBinding(). So it captures the binding that exists at first access. A fragment instance outlives its view, so when the view is recreated the same objects, still tied to the old binding, are registered again. Keyboard events then act on a dead view.

The fix I plan is to check keyboardEventListener.isInitialized() on each setup. If it is already initialized, I remove both old observers from getLifecycle(), then replace both Lazy fields with new LazyKt.lazy instances that build against the current binding. The fields have to stop being final for this. I rely on the two fields always being initialized together, since both are accessed right after each other, so checking one covers both. I could tie these objects to the view lifecycle instead, but that would change when they receive events. Swapping the lazies keeps the current registration path. A test should recreate the view and check that exactly one pair of observers is registered and that it references the new binding.